The login result handling in MoreInfoFragmentV2's onActivityResult compares the result code against a bare -1. Readers need a comment to learn that this means success. Replace such unexplained numeric literals with the platform's named values, so the intent is clear without explanatory comments.

Today onActivityResult handles request code 1, the login started from triggerSaveToMyPlaces. It switches on resultCode and treats case -1 as a successful login. On success it refreshes the booking provider and, after a one-second Handler delay, clicks the save button again. The comment above the switch exists mainly to explain that -1 is Activity.RESULT_OK. That is the real problem: the code depends on a magic number that the reader must look up. I'll use Activity.RESULT_OK, which needs an android.app.Activity import, and trim the comment so it only describes the flow.

Behaviour doesn't change, since the constant has the same value. The request code 1 stays a literal here. It is shared with the caller that starts the login, and naming it would mean touching that caller too, so I leave it alone. The same cleanup applies in MyTripsFragmentV2's result handling and in other spots using raw platform values, such as the autocomplete type filter and the keep-screen-on window flag. A test only needs to confirm that a RESULT_OK login result still triggers the refresh and the delayed save.